The DI factory classes in the di package import a null-check helper and a Provider interface from packages like preconditions and providers, not from the real Dagger and javax.inject libraries. They should use the actual library types so the factories compile and work with the injection framework.

Right now AppModule_ProvideAppConfigFileResultFactory imports NullCheck from preconditions and Provider from providers, then calls NullCheck.checkNotNull on the AppConfig that AppModule.provideAppConfigFileResult returns. Those packages are probably not what the rest of the graph is built against, so the class claims to implement Provider but does not tie to javax.inject.Provider. I'm switching the imports to dagger.internal.Preconditions and javax.inject.Provider and calling Preconditions.checkNotNull. The null check itself and the way AppConfigException propagates stay the same. I'm also updating the Javadoc so it names Preconditions. I'm not wrapping or catching the exception, because that would change the behaviour.

The same fix applies to the sibling factories: Gson, Context, EndpointUtil, main scope, application, shared prefs, AdobeAnalytics, member profile, environment, brand manager, AB test manager and Okta. The main scope factory also needs kotlinx.coroutines.CoroutineScope. The shared prefs factory uses checks and inject packages, so that one needs its own look. A test should check that a null AppConfig still throws and that a thrown AppConfigException still propagates unchanged.